The spawn registration in EntityHandler casts `entityClass` to `Class<? extends EntityLiving>` before passing it to `EntityRegistry.addSpawn`. That cast, and the `EntityLiving` import kept only for it, probably just produce warnings and clutter. Spawn registration should compile cleanly and keep working exactly as it does now.

When registering a spawn, EntityHandler checks whether `entityClass` implements `IBossDisplayData` and then calls `EntityRegistry.addSpawn`. Bosses get weight 1 and a maximum group size of 1, other mobs get weight 10 and a maximum of 4. The minimum group size is 1, the type is `EnumCreatureType.monster`, and the call passes the given biome. Before the call, `entityClass` is cast to `Class<? extends EntityLiving>`. I expect the parameter's declared type already fits what `addSpawn` accepts, so the cast is redundant, and `EntityLiving` is imported only for it. I still need to check the method's signature to be sure.

So I pass `entityClass` straight to `addSpawn` and drop the unused import. I don't widen the parameter type or add a runtime check, because the type system should already carry the guarantee the cast claimed. If the parameter turns out to be broader, for example a plain `Class<?>`, this would not compile, and the compiler will show that. Behaviour should not change. A test only needs to confirm that boss and non-boss classes still register with the same weights and group sizes.